Device property state in the props manager drifts from what the devices actually report. When a batch of property updates comes in, listeners are only told about a change if the last item in the batch changed, so earlier changes go unannounced. When a device reports a zero signal value, the stored signal reading is removed. Refreshing the scene list leaves stale per-camera scene entries. A camera coming online has its version synced without its known data. The scene list is also read while being rebuilt. Property and scene state should stay consistent and fully notified.

Several loops accumulate a "changed" flag by plain assignment. In the per-cid apply loop, in onGetMultiDataRsp over each cid, and in the DPMsg list loop, each iteration overwrites hasChanged or dataChanged with the result of applyProps or onRobotPropChanged. So if the first message changes a property and the last one does not, the flag ends up false and notifyPropChanged never runs. The fix is to OR each result into the flag so any change in the batch triggers a notification. I keep the calls unconditional rather than short-circuiting with ||, because every applyProps call must still run to store its value.

The signal handling in the method that writes ID_553_SIGNAL_DETECT treats signal == 0 as "remove the property", which wipes a reading that was valid a moment ago. Zero seems to mean "no fresh reading" rather than "no signal". Instead of removing, I read the old value out of propMap as a Number and, if present, carry its intValue into the local signal so the code after the put/else branch keeps working with the last known value. I cast to Number rather than Integer since the stored type could differ by source. If there is no previous value, signal stays zero and nothing is written.

For the scene list response, mSceneDataMap and mSceneDataList are cleared and rebuilt, but mCidSceneMap is not, so scenes deleted on the server linger per camera; it needs clearing alongside the others. Since mSceneDataList is cleared and refilled here while other threads probably iterate it, I switch it to CopyOnWriteArrayList, matching the ConcurrentHashMap already used for mCidDataMap; writes are rare, reads frequent, so the copy cost is fine. The import for CopyOnWriteArrayList still needs checking. In the 1064 online notification, adapterDeviceVersion207 gets null for the cid data; passing getCidDataByCid(syncCidOnline.cid) gives it the real record, though I should confirm it tolerates a null return for unknown cids.

Tests should feed a batch where only an early item changes and assert a notification fires; send a zero signal after a non-zero one and assert the old value survives; reload a scene list missing a previously known scene and assert it is gone from the per-cid map; and trigger an online sync for a cid with existing data.